The screenshot helper still uses the old screenshot dialog from com.zalnolia.melrefen.common. That dialog has moved to com.melrefen.airlines.common, and its method for swapping in a new image has a new name, so this class no longer lines up with it. Screen capture should keep showing or refreshing the screenshot dialog as it does today, using the relocated dialog.

Separately, poster-style sharing needs a way to turn an arbitrary view into a bitmap. That view may be on screen, or it may be built off screen and never laid out.

In the capture callback, ScreenCapture does one of two things. If no dialog exists, it creates a ScreenShotDialog with the file path and data. Otherwise it calls setImagePath on the existing dialog, and it calls setImagePath again when the dialog is already showing. The dialog class now lives under com.melrefen.airlines.common and loads a new path through loadScreenshot. So I switch the import and replace both setImagePath calls with loadScreenshot. The create, show and isShowing flow stays as it is. I still need to check that the relocated dialog keeps the (Context, String, data) constructor this code relies on.

The file already has a helper that renders a scroll view into an ARGB_8888 bitmap through a Canvas. A poster is different because it is usually inflated without being attached to a window, so its width and height are 0. Creating a 0-sized bitmap throws. I add a static createPostView(View) for this case. When either dimension is not positive, it measures the view with UNSPECIFIED specs, so it gets its wrap-content size, and lays it out at that size. It then draws the view into an ARGB_8888 bitmap whose dimensions are clamped to at least 1. A view that is already laid out keeps its current size and is not re-measured. I chose not to reuse the scroll-view helper, because that one sizes from child content, while a poster should be captured at exactly its own bounds.

Edge cases to keep in mind. A view with match_parent children measured UNSPECIFIED may collapse. An empty view still yields a 1×1 bitmap rather than a crash. Tests should cover three things: an unattached view comes out at its measured size, a laid-out view keeps its own size, and a zero-size view returns a 1×1 bitmap. For the dialog, a test should confirm that a second capture calls loadScreenshot on the existing instance.